Every screen that talks to the backend builds a fresh Volley request queue each time it sends a request, for example when submitting identity info or uploading an image while creating an account. Each of these queues spins up its own worker threads and cache, which wastes resources and can pile up over a session. Network calls across the driver app should share one long-lived queue.

Right now, each request method in CreatAccountActivity calls Volley.newRequestQueue(this) just before building its JsonObjectRequest. The submitApplyIdentifyInfo call and the uploadImage call each do this, and so do many other activities, fragments, dialogs and adapters. Every call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. That is the waste I want gone. I am switching every call site to a shared VolleyUtil.getInstance(context) in the app package. Each site keeps its local RequestQueue variable and still calls add on it, so every edit stays a one-line swap plus an import change.

The main edge case is the context. Call sites pass an Activity, mActivity, or a dialog's or adapter's context. The singleton should hold only the application context, so it never keeps an Activity alive. It should be created lazily and safely if two callers reach it at once. The listeners and URLs stay as they are. A test should check that repeated getInstance calls with different contexts return the same queue, and that requests from both methods here still go out and reach their listeners.